When the PKCS#11 token is selected in the client keystore chooser and a file keystore is then set programmatically, the chooser keeps reporting the previously remembered file instead of the new one. A newly set file keystore should replace the token and be the value the chooser reports.

In `setClientKeystore`, any value that is not PKCS#11 is treated as `TYPE_FILE`. The method calls `typeField.setSelectedItem(type)` and only afterwards stores the value in `lastFileKeystore`. If PKCS#11 is currently selected, switching the combo to file fires its listener, which restores `lastFileKeystore`. At that moment the field still holds the old file, so the old value is probably what ends up in the chooser. The new value is remembered only after that, too late.

The simplest fix is to store file values, including null, in `lastFileKeystore` before touching the type box. The listener then restores exactly the value being set. I'd rather do this than suppress the listener or add a reentrancy flag, because it keeps the single restore path intact. The comment should say why the order matters. The test should select the PKCS#11 type, set a different jks value, and assert that `getClientKeystore` returns that new value.